The quest decline button still refers to the old world and scoreboard API. It takes a GameEngine and calls scoreBoard.showMessage, but the rest of the quest code is moving to GameScene and enqueueText. Until this file follows, the quest package won't build together, and declining a quest must keep showing the same notice and pausing the map.

QuitQuestButton is built by QuestOfferDialog and receives giver.world, which is now a GameScene and no longer a GameEngine. The constructor signature therefore has to take GameScene and pass it to AbstractMenuButton's super constructor, which probably accepts GameScene after the wider rename. That constructor must also be checked. When the button is clicked it clears the dialog text, shows the textValue160 string through the scoreboard, pauses the map, and sets an empty menu list. Only the scoreboard call name changes: showMessage becomes enqueueText, the same switch the quest giver and quest object make for textValue159. The other calls, setMapPaused and setMenuItems, keep their names here, so I leave them alone.

I considered keeping GameEngine as a thin alias or overload. The sibling classes drop the import completely, though, so a plain swap keeps things consistent. The only observable behaviour is the decline path. A test should check that clicking the button queues the textValue160 message, pauses the map, and leaves the menu empty without creating a quest.